The off-market home details handler for web view events has fallen out of step with the shared home-details framework. The web view event type now comes from the framework's event package rather than the legacy web view package. Several use cases it calls now take different argument names and nullability: analytics tracking, street view, the amenity map, home claiming and the timekeeper. The handler needs to work against those current APIs so off-market pages keep tracking analytics, starting the timer, opening street view and amenities, and implicitly claiming homes, with no change in what users see.

The handler receives web view events and sends each one to a use case. Today it imports `HdpWebViewEvent` from the legacy web view package. The event type the rest of the framework uses now lives under the framework's UI event package, so the handler should switch to that one. As things stand it probably does not even match the events it is given. While updating it, I also have to go through every call that names arguments, because the new event type and the current use cases use different names and types.

The analytics calls are the simplest part. `trackUAWebPageView` and the event tracking call now take `customVariablesRawJson` instead of `customVariables`, and the event call takes `propertyDomain` instead of `propertyData`. These are renames only, and the values passed stay the same. `screenName` is different: on the framework event it is apparently nullable, while the tracking use case still wants a non-null string. I will pass `screenName.orEmpty()` so a missing name is recorded as an empty string and does not fail. I prefer that to dropping the page view, because the tracking call would otherwise be skipped on every page that lacks a name.

For street view, the parameters are now `mappableItem` and `streetViewEligibility`, and the launch location is unchanged. Passing `offMarketState.homeMapItem` straight through assumes the street view use case accepts a nullable item. I should confirm that, but the call as written would not compile if it didn't. `launchAmenityMap` now takes a non-null `mappableItem`. I will wrap the call in a `let` on `homeMapItem`, so that when the item is absent no amenity map is launched. I think doing nothing is the right result there: without an item there is nothing to centre the map on. For the implicit claim, only the argument name changes, to `mappableItemToClaim`, and the sub-type stays `APP_AGENT`.

`timeKeeperProvider.useTimeKeeper` now appears to take a lambda with the timekeeper as its receiver instead of as a parameter. That makes `onWebContentAppeared` a single `startTimer()` call. It still only starts the timer, as the existing comment says. The other handlers that read the event fields (action, label, value) keep the same names, so they need no change. I should still check that the rest of the `when` branches compile against the framework event's subtypes.

Tests should pin down the behaviour that has edges. A page view with a null screen name should track an empty string. An amenities event with no `homeMapItem` must not call `launchAmenityMap`, and one with an item must pass it through. A street view event should forward the item and eligibility with the NEIGHBORHOOD launch location. Web content appearing should start the timer. A contact event on a Zestimate-only home should still trigger the implicit claim with the APP_AGENT sub-type.